When the remote config disables the NFT tab for other users' profiles, the owner's own profile loses its NFT tab as well. Both profiles read the same config list. The own profile's NFT tab should follow its own flag, so hiding the tab on other profiles leaves it on the owner's.

Right now `ownProfileConfig` and `otherProfileConfig` both return `profileTabs`, and the doc comment says the config holds one list for both. The own profile's tab set therefore can't differ from another user's. The console switches `UserProfileNftTab` off through `disabledNftTabs`, and that filtering lands on the shared list, so the owner's NFT tab disappears too. The owner's tab is controlled by a separate flag, MyProfileNftTab, which is reflected in `feedTabs`. So `ownProfileConfig` should return `feedTabs`, and `otherProfileConfig` stays on `profileTabs`. I'm only repointing the getter and updating the comment, and I'm not adding a new state. I still need to confirm that `feedTabs` is filtered by the MyProfileNftTab flag in the way the comment will claim.

In the test, I set `disabledNftTabs` to list `UserProfileNftTab` and restore an empty list after each test so it doesn't leak into others. With that setting, the own profile should still show the "NFTs" tab next to "Responses", and Ann's profile should not. The NFT info-icon test runs on the own profile and should keep passing.